The AreaATest class still has a test that runs PaymentState as an AsyncTask and expects an AsyncTask FINISHED status. That is tied to the deprecated AsyncTask API and no longer matches how payment state is handled. The test class should compile and run without depending on it.

The test a4_paymentStateRunsInTheBackground builds PaymentState(app, "ab_monthly", "token") and runs it through executeOnExecutor with an executor that runs work at once. It then calls idle() and asserts AsyncTask.Status.FINISHED. That only checks the AsyncTask lifecycle, not any result. Once PaymentState stops being an AsyncTask, which it probably is doing, the test has nothing to check. I could rewrite it against whatever replaces the task, but a FINISHED status has no real counterpart. Keeping a test that only mirrors an implementation detail is not worth it, so I drop it.

Then the AsyncTask and PaymentState imports become unused, so they go too. The Security.verifyPurchase assertions before it stay as they are. I still need to check that Looper and the idle() helper are used by the remaining tests, so that the class stays free of dead code.